The question rows in the damage inspection screen are inflated through a binding class named after their layout file. The generated binding classes now use different names that no longer match the layout names, so this adapter stops compiling against them. Row inflation needs to work again, with the same question layout and the same click callback as before.

Today QuestionAdapter builds each row with the static inflate call on RowChangesQuestionBinding, and QuestionViewHolder keeps that binding together with the Int callback from the adapter. The binding class for row_changes_question is now generated under a different name, ItemCheckBinding, probably because the layout declares a custom binding class name. Once that class name no longer follows the file name, I want inflation to name the layout explicitly. So I call DataBindingUtil.inflate typed to ItemCheckBinding, pass R.layout.row_changes_question, and keep the parent and attach-false arguments. That requires importing R from com.seldetra.seldetra_belrodex and importing DataBindingUtil. I could rely on ItemCheckBinding.inflate instead, but naming the layout makes it obvious which file this binding comes from, and the other row adapters are moving to the same form.

The holder's binding type becomes ItemCheckBinding, and the listener still passes through the holder unchanged. I still need to check that onBindViewHolder uses only view IDs that ItemCheckBinding exposes, because a renamed class can also come with renamed fields, as happens in the documents adapter. A test should inflate a row, confirm the root is the question layout, and confirm that a click still reports the correct position to the listener.